In PoemActivityTest, the test that checks userToday and bdayToday creates the parser through the fully qualified name com.solderio.common.XMLParser inline. That stands out from the rest of the file, which uses imports. It should be referenced through an ordinary import so the test reads consistently. Test behaviour must not change.

The test opens the activity and checks countElements on a couple of inputs. It then assigns poem.parser a new XMLParser, written with its full package path com.solderio.common. It builds poem.doc from a small XML string through getDomElement and asserts that userToday returns "Ann" and bdayToday returns null. The full path is the only odd thing there, since the file already imports things like java.lang.reflect.Field and java.time.Duration at the top. The fix is to add an import for com.solderio.common.XMLParser and construct it by its simple name. An alias or a helper method would be overkill for a single use.

Before adding the import, I should check that no other class named XMLParser is already imported or referenced in this test. A clash would force the qualified name to stay. Nothing else needs to change and no new test is needed. The existing assertions still pin the behaviour, and the file simply has to compile and pass as before.